These zero-argument action classes implement the unclear interface E1.a_2 through a method named a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be usable anywhere a Kotlin Function0 is expected, with their behaviour left exactly as it is.

ValueAdjuster, like IdleState, ActionAdapter, ValueShifter and the other small action classes in app.training and nearby packages, implements E1.a_2 and does its work in a(). The work depends on mode. For modes 0 and 1 it casts target to FlightController and calls setSpeedLimit. Otherwise it casts target to Function1 and passes the value on, then returns r1.m_2.a. The meaning of E1.a_2 is unclear. The rest of the code, for example ClearCacheAction, already treats actions as Function0 and calls invoke() on them.

I'll make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the bodies untouched. I prefer this to wrapping each instance in an adapter, because then they pass straight into Compose callbacks. The doc comment in ValueAdjuster should also name invoke instead of h. Any remaining callers of a() or uses of E1.a_2 still need a look. A test should check that invoke() gives the same result as a() did, for example that 4.0 becomes 3.5 or 4.5 depending on mode.